The Compose category manager screen reports what the user does: add a group, save, open or close a dialog, confirm a hide or delete, edit a group or category name, add a category, or pick an item from a group's menu. The view model has no single entry point that accepts these reports and turns them into its existing actions, so the screen cannot drive it. The fragment's transfer sheet also has no way to get the categories or to move one category's money to another before deletion. Wire these up so the screen and sheet work end to end.

CategoryGroupManagerVM already does the work through handleEvent with ManageCategoryUiEvent values: AddNewGroup, SaveChanges, DismissDialog, HideGroup, HideCategory, DeleteGroupFromServer, CheckCategoryAllocation, AddNewCategory, RenameCategory, RenameGroup, HideGroupDialog, DeleteGroup and TransferAllocation. The screen speaks a different, coarser vocabulary: the new ManageCategoryEvent sealed interface. GroupItem's onCategorySelected now hands its report to onEvent as ItemChanged(it). Nothing translates one vocabulary into the other, so I am adding an onEvent(ManageCategoryEvent) to the view model that does the mapping.

I put the mapping in the view model rather than having the screen build ManageCategoryUiEvent values itself. The screen only knows what a row emitted, and often that is just an edited copy of the item. Deciding whether it is a rename, an add or nothing at all needs the current uiState, and the view model owns that. Dialog visibility is plain UI state, so ShowDialog updates mutableUiState directly and skips handleEvent. The error dialog's Close sends ShowDialog(None), so a None state also clears errorWarningMessage; otherwise the warning would come straight back. Each confirm event (hide group, hide category, delete group, delete category) dismisses the dialog first and then dispatches the real action. Deleting a category goes through CheckCategoryAllocation rather than a direct delete, so the allocation check can run first. DeleteCategoryGroup carries a groupName that I do not need here.

ItemChanged carries Any, so I branch on its type. A CategoryData with a null categoryId is the "new category" placeholder and maps to AddNewCategory with its group id. Otherwise I compare its name with the stored name, using a small categoryNamed helper that searches the flattened categories. I only send RenameCategory when the two differ. This matters because a row also reports itself unchanged when its menu opens, and that must not become a rename. CategoryGroup gets the same treatment against the stored group name. A Pair is a group menu pick: "hide_group" opens HideGroupDialog and "delete_group" sends DeleteGroup with isLocal. Any other option, or a second element that is not a CategoryGroup, is ignored. HideGroup only proceeds when groupId is non-null. One edge case I should look at is a local group whose id is null: the firstOrNull lookup by id could then match some other null-id group.

The fragment's transfer sheet needs a LiveData of categories. getAllCategoriesByGroup returns a MutableLiveData snapshot of every group's categories flattened in order. It does not track later changes, which is fine for a sheet that reads it once when it opens. swipeToDeleteGroup takes the sheet's from and to indices into that same flattened order and sends TransferAllocation with the two category ids. The swapGroup and id parameters are there for the fragment's call shape and are not used. The indices only make sense against the list the sheet was given, and the view model does not check them.

Alongside this, the new ManageCategoryEvent file, the screen's renamed GroupItem, iconComponent and confirmDialog arguments, and the fragment's calls all have to line up. I also need LiveData, MutableLiveData and CategoryGroup imports.

Tests should cover these cases. ItemChanged with an unchanged category or group name dispatches nothing. A null categoryId adds a category to the right group. A changed name renames with the right ids. Both Pair options route correctly. ShowDialog(None) clears errorWarningMessage while other states leave it alone. DeleteCategory dismisses the dialog and then checks the allocation. swipeToDeleteGroup resolves indices across group boundaries in flattened order.